The setup step lifecycle hooks (onNetworkReady, onCheckCancelled, isNetworkRequired) are protected on CheckLoginCommand and the other setup commands. Code outside the step hierarchy that drives setup probably cannot call them directly. The hooks should be public across every setup command so that setup can be driven from outside the step classes.

CheckLoginCommand overrides three hooks from NetworkCheckStep as protected final. onNetworkReady reads loginManager.isAuthenticated(), onCheckCancelled does nothing, and isNetworkRequired returns false so this check never asks for network access. The goal is to make these hooks callable from outside the step class hierarchy. Java lets an override widen visibility but never narrow it. So the declarations in NetworkCheckStep and DiagnosisWorkflowStep probably become public too, and I still need to check that. If a base declares them public, any protected override stops compiling. That means every subclass has to widen at once: ActivateServiceCommand, CheckServicesCommand, VehicleSyncCommand, ReadVinCommand, the Enable* commands, IgnitionOffCommand and CheckObdAdapterCommand.

For this class I only change the modifiers. The bodies stay as they are, and so does the final keyword. The same broader work renames isResetStep, getProgressTextResId and getCommandName on some other commands. CheckLoginCommand's overrides of those need a look so it still compiles. A test should confirm that isNetworkRequired is callable from outside and returns false. It should also confirm that onCheckCancelled has no side effects.